The worker-centre tests for editing a resume's personal details and adding an evaluation force input focus onto a field by hand before acting. That crutch hides how these screens really behave. The tests should drive them the way a user would, with no forced focus, and still pass.

Two tests call shadowOf(...).setCurrentFocus after opening a screen. One puts focus on etName in AcEditUserInfo before typing the name and age. The other puts it on etPersonRemark in AcAddEvaluation before tapping layWorkTagList. The screens never ask for this themselves. So the tests pass for a reason a real run would not give, and they could cover up a screen that misbehaves without that focus.

I think the workaround was needed because TestServer.waitFor only idled the main looper and never moved its clock. Any work a screen posted with a delay, probably focus or keyboard handling among it, would then never run. Once waitFor idles for a short span on each pass, that delayed work should run on its own, so I can drop both setCurrentFocus calls. I am not adding a different workaround in their place. Started intents that carry no component are probably not screens, so any shared open helper that waits for the next screen must skip them. The tests should still show that typing into etName and etAge reaches the fields, and that tapping layWorkTagList starts the next activity.